Submitting attendance fails when the URL contains a parameter with an empty value, such as "note=" at the end. The request crashes instead of being sent. Empty values are legitimate and should reach the server as empty strings, so the submission goes through.

In the service's intent handling, the URL from EXTRA_URL is decoded in full, split on '&', and each piece is split on '=' before eachParamSplit[0] and eachParamSplit[1] go into a BasicNameValuePair. Java's String.split with no limit drops trailing empty strings. So "key=" yields a one-element array, and indexing [1] throws. The comment above the loop even documents that a non-empty value is required. Passing a limit of -1 keeps trailing empties, so "key=" gives ["key", ""] and the pair carries an empty value.

I'm not restructuring the parsing. The decode-before-split issue noted in the comment stays as it is, and a parameter with no '=' at all still throws. I'll update the comment to say exactly that. Passing a limit of 2 would change how values containing '=' are handled. That is a separate behaviour, so I'm leaving it out. A test should check that "a=1&b=" produces pairs ("a","1") and ("b",""), and that ordinary parameters parse as before.